When several price validities are edited together in the price validity bridge dialog, saving copies the general fields (price, price number, valid from, valid to) from the dialog onto every selected record, even when the user never touched them. This silently overwrites each record's own values with whatever the dialog showed. Saving can also fail when the price number is empty. The edited validities also do not seem to be reliably written back to the data model. Only fields the user actually changed should be applied to existing records. New records should still get every value, and the save should persist.

Right now the save loop over priceValidities unconditionally sets PRV_PRICE, PRV_PRICE_NUMBER, PRV_VALID_FROM and PRV_VALID_TO from the dialog's priceValue, priceNumber, validFrom and validTo. Then it stamps PRV_CHANGED_AT and PRV_CHANGED_FROM. In a multi-edit the dialog shows one value per field, so any record whose original value differed gets clobbered. priceNumber.getValue().shortValue() also throws if the field is empty. After the loop nothing hands the modified list back to dataModel, so I add a dataModel.update(priceValidities) call at the end. I should check that update is the right persistence call here.

generalFieldsValueMap already holds the initial values of these properties, keyed by property id, as strings. I compute one changed flag per field before the loop by comparing the current value, normalised the same way the map was probably filled, against the stored string. A null price becomes "". A null price number becomes 0 through String.valueOf. For the dates I compare getTime(), falling back to CMDate.getDefaultDate().getTime() when null. I still need to check that this matches how the map entries were created. If the encoding differs, every field will look changed and the fix does nothing. Inside the loop a field is written only when it changed or when priceValidity.isNew(), because a fresh record has no values of its own to keep. The change-stamp fields stay unconditional. I compute the flags once rather than per record since they depend only on dialog state. For price number I write (short) 0 when the value is null so the save no longer throws.

There is also a bug in user-field collection. articleTypeUserFields.put stores the whole accumulated propertyDataList for each article type instead of that type's own userFields. So every type's entry is the same list object, which ends up holding all types' fields. I change it to store userFields so the per-type user-field lookup sees only its own fields.

Tests should cover a multi-selection of validities with different prices and dates where the user edits only validTo. The other fields must keep their per-record values, and validTo must be applied to all. New validities must receive every dialog value. An empty price number must save as 0 without an exception. A clear or null date should be handled consistently with the default-date fallback. The per-type user-field map should hold only that type's fields.